The channel overview grid can crash or show inconsistent tiles while it loads, because its backing list is emptied and refilled on a background thread while the grid may be reading it. The list should change only on the UI thread, so the grid always sees a consistent list.

Today the worker thread fetches the channels with getChannelList(channelParentId). If the result is non-empty, it calls data.clear() and data.addAll(chList) right there, and only afterwards sends INIT_DATA_SUC so the handler can call adapter.notifyDataSetChanged(). The adapter reads data on the UI thread during layout and scrolling. So between the clear and the notify, the grid can see a list that is empty or half-filled, and its count no longer matches what it was last told. That can lead to index errors or Android's complaint that the adapter content changed without notification.

The fix is to have the worker only fetch. It passes chList as the message object, and the handler does the clear, addAll and notify together on the UI thread. The unchecked cast of msg.obj is fine because only this path sends that message. The null or empty branch and the DBException path stay as they are. A test should check that data is untouched until the message is handled, and that it matches the loaded list afterwards.